The item action sheet does not build against the current database helper or the fragment base class. In several places it calls a method named s() where it means to close the sheet. It also calls helper methods for the item-count check and for finishing an item, and the helper does not offer those names. The same kinds of mismatch exist in the item card dialog that opens the sheet. Until every call resolves, the app cannot be compiled. The sheet should close reliably after each action, and copy, finish and share should behave as before.

Right now every action path in ItemActionSheet calls s(). That covers copying to the collection or wishlist, both share flows, confirming add-to-PP, closing the info and note dialogs, removing a wishlist item, finishing an item, and the final question dialog. The name s() is unclear. Nothing in the class gives it a meaning, and BottomSheetDialogFragment has no method by that name. What each of these spots plainly means is "close this sheet", which is DialogFragment's dismiss(). I'll use dismiss() at every call site. I'll keep each one in the same place relative to the surrounding dialog.cancel(), dialog.dismiss() and questionDialog.dialog.dismiss() calls, so the order in which the card dialog and the sheet close stays the same.

The helper calls are the second break. onCopyClicked calls db.hasAtLeast20Items(), and the helper exposes that check as hasMoreThan19Items(). For an integer count, "at least 20" and "more than 19" describe the same bound, so switching the call keeps the branch exactly as it is: CustomerInfoCallback still takes over at the same point, and the direct copy still runs below it. I won't add a second name to the helper to paper over this. A single name for the check keeps the sheet and ItemCardDialog consistent, and onEditClick there needs the same rename.

finishItem calls db.markItemFinished(id). The helper's method for retiring an item from the active list is markItemDeleted. Before I point finishItem at it, I need to confirm in the helper that it has the effect the "finish" confirmation promises. That means it should take the item out of what reloadItems shows, not wipe data the statistics screens still read. If it does something stronger, finishing needs its own helper method rather than this rename. The call to reloadItems on the ListActivity host afterwards stays as it is.

The calling side has the same pattern. ItemCardDialog opens the sheet through a method F(...) on the fragment, and that name is equally unclear; it is meant to be DialogFragment's show(fragmentManager, tag). It also reads the full item through getItemDetails, where the helper's method is getItem, which is the same call the sheet already uses to find the category. Those two call sites are fixed alongside this file so the whole path from the card to the sheet builds.

One edge case matters. dismiss() is called right before startActivityForResult in the copy flows and right after startActivity in the share flows. If the host has already saved its state at that moment, a plain dismiss can throw, and dismissAllowingStateLoss would avoid that. I'm keeping dismiss() because these calls all run synchronously from a click, while the activity is in the foreground. The copy path that goes through CustomerInfoCallback is asynchronous, though, and it still needs a look to confirm the sheet is still attached when that callback finishes. Calling dismiss() next to dialog.cancel() in the copy flows is fine, because the sheet and the card are separate dialogs.

The new DatabaseHelperTest already opens a real helper under Robolectric and seeds one item, so that is where to pin things down. I'd add a test that, after inserting items, the count check flips exactly when the twentieth item is added and not at the nineteenth. I'd add another that an item passed through markItemDeleted no longer appears among the items the list reloads, while getItem behaviour for active items is unchanged.